The camera config interface is still referred to by the opaque name `o0_2`, both in this wrapper and in the shared config-merging helpers. That name says nothing about what the type is, so signatures like `t()` and `mergeConfigs` are hard to read. I want the type given a descriptive name everywhere it is used, with no change in behaviour.

Right now `TypedWrapper.t()` casts its `data` field to `o0_2` and returns it. `CommonUtils.mergeConfigs` and `mergeOptionValue` take that same type for their extended and base configs and call `W(option, null)` on it to read option values. The name gives no hint that this is the config abstraction. The plan is to rename the interface to `Config` in `androidx.camera.core.impl` and update every reference to match. I am not wrapping it or aliasing it, because two names for one type would only add confusion. In this file that means the import and the return type and cast in `t()`. The cast stays a plain cast, so a `data` value of the wrong type still fails the same way it did before.

Beyond the two helpers, other implementers and callers of the old interface probably need updating too. I still need to search the whole project for any remaining `o0_2` references, including fully qualified ones like those in `CommonUtils`. A successful compile is the main check. An existing merge test, such as null-config handling returning `k1.Z`, should also pass unchanged.